The retouch loading code refers to the phased loading view's widgets by role names: loading progress, its description lines, the dot loader and the circle progress. The phased loading binding only offers its generic field names, so that code cannot reach the views. The binding should also answer to those role names.

Today ViewPhasedLoadingBinding holds countText, messageText, subMessageText, firstDotLoader and iconView, plus the root, and nothing else. The retouch loading code expects getters named for each view's role. The progress count is countText, the first description line is messageText, the secondary description is subMessageText, the dot loader is firstDotLoader and the circular progress image is iconView. Renaming the fields would break every caller that already uses the generic names. So I add thin @NonNull getters that return the existing fields, the same pattern I'm using on the opacity panel and graffiti bindings. The getters only alias fields and create no new views.

The mapping is the only thing that can go wrong. A test should pin it down. It should inflate the binding and assert that each role getter returns the same instance as its field, for example getLoadingProgressDesc() against subMessageText and getLoadingCircleProgress() against iconView. It should also check the return types TypeFaceTextView, DotLoadingView and ImageView. Callers in the retouch code still need a look to confirm they use these names.